The player marquee state decides the hot or cold trend label and the trend background by matching `trendStatus` against the bare numbers 1 and 2. Nothing at those call sites says what the numbers mean, beyond a comment. They can also drift from the model that defines the values. The trend checks should read in terms of named hot and cold statuses owned by the player profile's fantasy info model. The visible behavior must stay exactly as it is.

Right now `getTrendSpannable` and `getTrendBgResource` each run a `when` on `mPlayerProfile.fantasyInfo.trendStatus`. They treat 1 as hot and 2 as cold. For those values they build the hot or cold image-and-text spannable, or return `player_profile_hot_bg` and `player_profile_cold_bg`. Any other value falls through to an empty string or to 0. The meaning of 1 and 2 lives only in comments, and the same numbers are repeated in two places. I'd rather the values be named where the field is defined, on `FantasyInfo`, than add private constants in this class. The model owns what `trendStatus` means, so other consumers can share the names too.

I'll import `FantasyInfo` and replace the literals with `FantasyInfo.TREND_STATUS_HOT` and `FantasyInfo.TREND_STATUS_COLD`. I also need to check that those constants exist on `FantasyInfo`, probably in its companion object, with values 1 and 2. If not, I add them there. The `else` branches stay as they are, so unknown statuses, including 0, still give empty text and no drawable. The leftover comments mention the raw numbers and could be reworded later. A test should check that a profile with status 1 gets the hot background and status 2 gets the cold one. It should also check that any other value returns 0 or empty text. That pins down the constants' values.